The settings saver no longer builds because some of the field names it reads from the power settings object are out of date. Those fields now use the same names as the stored preference keys: mapFetchAuto, iconSetStyle, altitudeDialDirection and groundScreenMode. Saving settings must compile again and keep writing the same keys and values as before. If it does not, map auto-fetch, icon style, altitude dial direction and ground screen mode settings could fail to persist across restarts.

Right now SettingsSaver copies each field of powerSettings into prefValues under a fixed key. Four reads still use the old names: mapFetchAutoEnabled, iconStyle, altitudeDial and groundScreen. The settings class now exposes these as mapFetchAuto, iconSetStyle, altitudeDialDirection and groundScreenMode, so this file has to follow. The fix is to point each put at the renamed field and leave the key strings alone. Keys like "iconSetStyle" and "groundScreenMode" are what existing installs already have on disk, and the loader reads them back by those names. Renaming a key would quietly drop a user's saved choice. The three enum fields still store name(), so the stored strings stay the same as long as the enum constants themselves were not renamed. That is worth a quick check.

The same cleanup touches nearby code. The loader moves from getBoolean2 to getBoolean, and ShadowMode gains an entries list for looking up stored names. I should grep for any other readers of the old field names, such as UI bindings or copy calls, because they would break the same way. A test should build a settings object with non-default values for these four fields, save it, and confirm that prefValues holds the expected key strings with matching boolean and enum-name values. A load round-trip should return the same object.